Selection styling for the yun category buttons is reached through an extra `factory` object on `YunCategoryView`. Callers should use the view type itself for the selected colour, the selected background and the line-break helper, so that this indirection disappears from every call site.

Today the click listener copies `category`, `handler`, `allowDeselect` and `child` into locals. It then enters `YunCategoryView.factory.run`, so that `selectedColor` and `selectedBackground` resolve against the factory while the locals win over any same-named factory member. Once the factory is gone, the receiver becomes the `YunCategoryView` companion. The selected background turns into a call, `getSelectedBackground()`, rather than a property. That probably hands out a fresh drawable per view instead of one shared instance. I keep the local copies, because the companion can also carry members with clashing names.

The same switch is needed elsewhere. `YunListAdapter.setCategoryHighlight` should use `selectedColor` and `ziColor` directly. `PoemSentenceAdapter` should call `createNewLine` on the view type. Other callers still need a look. A test should click an unselected child and check three things: the handler receives the child's `YunBu` tag, the text colour becomes `selectedColor`, and a non-null selected background is applied.